In Drawable, fillFrame and drawFrame name their second parameter `frame`, but the value actually selects the animation, and the frame is always 0. The name misleads readers and callers. The parameter should be named for what it is, with no change in behaviour.

Today fillFrame hands its `frame` argument to fillBounds, and drawFrame hands it to draw. In both calls it sits in the slot that the neighbouring helpers fill with `anim`, and the slot after it is a literal 0. Those neighbours call fillBounds(box, anim, 0, 0, …) and draw(g, anim, 0, …). So the value is really an animation index, and anyone reading the signature would expect it to choose a frame.

I'll rename the parameter to `anim` in both methods to match the sibling methods. I'm not moving the value into the frame slot, because that would change what gets drawn and what bounds get filled. I'm also not renaming the methods themselves, because they probably have callers elsewhere that would all have to follow. A parameter rename is local and needs no caller edits. A test should confirm that drawFrame(g, a, x, y, flags, ox, oy) still behaves exactly like draw(g, a, 0, x, y, flags, ox, oy), and do the same check for fillFrame against fillBounds.